Searching goods by name in the category screen does not record the search history properly. A name searched for the first time is never saved, and repeating a search does not refresh its time. Each searched name should be kept once, with its last-used time, so the history shows newest first.

Right now the keyword block in CategoryModel reaches the DAO through `DatabaseHolder.database!!.dao`. It looks the name up with `findByText`, then does the opposite of what is intended. When no row exists, it calls `delete` with a fresh `Keyword`, so nothing is ever stored. When a row exists, it bumps `updateTime` and calls `insert`. The insertion adapter in KeywordDaoImpl runs `INSERT OR ABORT`, so a second insert of the same text probably fails rather than replacing the row, even though the interface declares REPLACE.

I'll swap the calls: `insert` for a new name and a real `update` for an existing one. The update matches rows by `text`, so keeping the text and changing only `updateTime` is fine. This needs an `@Update` method on KeywordDao and an update adapter in the impl. It also needs the holder to expose `keywordDao` on AppDatabase, and the same fix in GoodsModel. The response must still come back unchanged either way. A test should cover three things: a first search adds one row, a repeat search keeps one row with a newer time, and `observeAll` lists newest first.